The shared US-locale date-format helper now takes the pattern as its receiver instead of as an argument. The pregnancy-date code in VpWomanUtils still uses the old call form and must be updated so the project builds. Due-date parsing must behave exactly as before.

VpWomanUtils parses the user's dueDate string into millis in three places, each with TimeUtils.string2Millis(dueDate, getUSDateFormat(dp_ymd)). From that instant it works out the pregnancy start, counting the pregnancy as 281 days, and it checks where the current time falls against the due date. The helper is now called on the pattern itself, as in dp_ymd.getUSDateFormat(). The three calls here need that form, and so do the other callers across the app, such as the sleep, ECG and workout adapters and the woman chart view. I could keep a top-level wrapper with the old signature, but that would leave two ways to write the same call. I'd rather move every call site to the single form.

This is a call-form change only. The pattern and the US locale stay the same, so the parsed millis should not move. That includes the due-date instant itself, which the existing comment says counts as in, not after. A test should pin down that a fixed dueDate in dp_ymd gives the same pregnancy start and the same in-or-after result as before.